Request codes for opening forms and calling external apps (create, update, delete, read, select, photo, map, mail, URL, phone, SMS, image) are bare numbers like 5001–5014 scattered through the library, the main activity and the tests. They are hard to read and easy to get wrong or out of step. Every place should use one shared, named set instead.

Right now GENbrowse, ORMrecord, GEN and MainActivity each hard-code the numbers. GENbrowse opens forms with 5001 for create, 5002 or 5004 for update or read, and 5003 for delete. ORMrecord treats 5004 and 5003 as read-only modes and 5001 as "new". GEN starts external activities with 5008 through 5014, and MainActivity matches 5012 when a photo comes back. Nothing links these uses together, so a typo in one place would break the round trip without any error. I'll give each code a named constant on GENedit, which already owns form editing and the Input enum, and use the names everywhere. I won't invent new values, so behaviour stays exactly the same.

The test in TablasTest checks the request extra after a row tap. It should assert GENedit.REQUEST_READ rather than 5004, so it tracks the constant and still confirms that a read-only browse opens the form in read mode with the right id.